The Fonepay rewards repository and its interface declare their reactive return type as `io.reactivex.o_2`. That name tells a reader nothing and does not match RxJava's public API. The signatures should use RxJava's `Observable`, so the rewards fetch reads and builds like ordinary RxJava code across the repositories.

Right now `FonepayRewardsRepoImpl.fetchFonepayRewards` imports `io.reactivex.o_2` and returns `o_2<FonepayRewardsApi>`. It looks up the `FONEPAY_REWARD_POINTS` route and hands the param unchanged to `mEndpoint.getProtectedFonepayRewards` with the route's URL. The `FonepayRewardsRepo` interface, `EndpointTester` and the other repository interfaces are moving to `io.reactivex.Observable` in the same sweep. This override has to follow, or it stops matching its interface. I am renaming the type in place everywhere, not adding an alias or adapter around `o_2`. A half-converted codebase would mix two names for one thing, and the behaviour does not change.

I leave the `.r(...)` call on the `getUrl` result as it is. Its name is unclear; it probably chains the endpoint call onto the route lookup. Renaming it depends on `RouteProvider`'s return type, which I still need to check. The interface now declares a `JsonObject` parameter, while this method takes a `RequestPayload`. That pairing needs a look before I trust the override to compile. A test should pin down that the method asks for `FONEPAY_REWARD_POINTS` and forwards the route URL and the param untouched.